The static track-info helpers in the audio player activities take the activity as a one-letter parameter named `a`. In methods like `applyTrackInfo`, which pass six dialog fields through that parameter, this makes the code harder to scan than it should be. The same helpers appear in several near-identical player classes. The parameter should have a descriptive name in every one of them so the classes read the same way, and their behaviour must stay exactly as it is.

Right now `onTrackInfoLoaded`, `stopTrackInfoRequest`, `applyTrackInfo` and `prepareTrackInfoDialog` each take the owning player as `a`. `onTrackInfoLoaded` builds a `TrackInfo` from the metadata. If it is non-null, it hands it to `TrackInfoCallback`. If it is null and `trackInfoError` is set, it runs the error runnable. Otherwise it runs `TrackInfoRunnable`. The other three helpers each make one call on `a`. `applyTrackInfo` pushes `dialogTitle`, `dialogArtist`, `dialogAlbum`, `dialogGenre`, `dialogComment` and `dialogPath` into `setTrackInfoLines`, and reading `a.` six times in a row is the clearest case of the problem.

I'll rename the parameter to `activity` in all four methods. This is purely a name change: the branch order, the null check on `details`, the `trackInfoError` test and the argument order into `setTrackInfoLines` all stay the same. I'll keep these as static helpers taking an explicit receiver rather than turning them into instance methods. Callers elsewhere probably depend on the static form, and changing that would be a larger change than a readability fix. The `applyTrackInfo` call still needs two lines at the longer name, so I'll rewrap it.

The same four helpers exist in the sibling player classes, so each one needs the identical rename for the family to stay consistent. In the classes whose one-line doc comments describe this dispatch, I'll rephrase those comments to say the same thing more clearly. No test should change. The existing tests for each dispatch branch (details present, null details with an error, null details without one) should still pass untouched. It is also worth checking that every field still reaches `setTrackInfoLines` in its original position.